The game-state class sets the sky type for each level, and the initial menu state, controller type, options-menu selection and selected weapon, using bare integers such as 0, 1 and 2. Named values for these already exist elsewhere, but this class ignores them. Reading a level's setup, you can't tell whether it is overcast, cloudy or night without looking up what each number means, and the numbers can silently drift from the values the renderer and menus expect. These assignments should use the existing names, and game behaviour should stay exactly the same.

Right now the static field declarations at the top of the class start with literal zeros. menustate, controller_type, options_menu_select, skytype and weaponselect all begin at 0. Each level-setup block also hardcodes its sky. The early terraintype 3 levels and most terraintype 4 levels use skytype = 1. The terraintype 1 levels mostly use 0, and the level with mig19Count=20 uses 2. Nothing in these lines says what 0, 1 or 2 mean, so anyone tuning a level has to cross-reference the sky-rendering code.

These integers are not arbitrary. Other parts of the project probably switch on them against named constants: MAIN for the menu, CONTROLLER_SENSOR for the input mode, OPTIONS_MENU_1 for the options page, MAVERICK for the weapon, and DAYCLOUDS, DAYOVERCAST and NIGHT for the sky. The real problem is that this class and its readers describe the same values in two different ways. I want the assignments here to use the same names the consumers use. No other source file needs to change, because those names must already be reachable from this class, either as its own constants or through whatever it inherits or imports. I should still confirm where they live.

The key check before swapping anything is that each name has the numeric value it replaces. MAIN, CONTROLLER_SENSOR, OPTIONS_MENU_1, MAVERICK and DAYCLOUDS should all be 0, DAYOVERCAST 1, and NIGHT 2. If any of them differs, this stops being a readability cleanup and starts changing which sky or weapon a level gets. I'll read the definitions rather than assume. I also need them to be static final compile-time constants. If any were a plain static field declared later in the same class, a field initializer that refers to it could see the default value instead, or fail as an illegal forward reference. Compile-time constants avoid both problems.

I'm deliberately leaving alone other literals sitting next to these, like targeting=1, compass_size, waypointtype, minimum_enemy, and the terraintype and mig19Count values in each level. I haven't confirmed that named equivalents exist for them, and inventing names is a separate, bigger job. The level blocks are heavily duplicated. Factoring them into a table or a helper is tempting, but it would hide this mechanical substitution inside a structural rewrite. I'd rather keep this change trivially reviewable.

For each level block, I'll map the old number straight to its name: 1 becomes DAYOVERCAST, 0 becomes DAYCLOUDS, and 2 becomes NIGHT. I need to be careful to preserve the existing per-level choices exactly. The last terraintype 1 level is night, the other terraintype 1 levels and the first terraintype 4 level are cloudy, and the rest are overcast. The four terraintype 3 levels stay overcast. A slip here would only show up visually, so I'll compare each block against its previous value one by one.

Since behaviour is meant to be identical, a test should pin down the values rather than the names. After startup, menustate, controller_type, options_menu_select, weaponselect and skytype should hold the same integers as before. Loading each level should leave skytype at the same number it produced previously. The test should also assert the constants' numeric values directly, so a later renumbering of the sky or menu constants fails loudly instead of quietly shifting level appearance.